When a catchup programme reaches its end and the next one should start, the follow-up playback still goes through an inner observer object and rewrites the current playback request. It should instead switch the current channel to an archive source for the new programme, starting at its beginning, and match the current Chromecast state.

Today UpdatePlaybackStateRunnable holds a PlaybackService.CatchupListener.OptionsObserver and reaches the service through owner.parent.service. When it runs, it checks ChromecastService.isConnected() and then calls setPlaybackRequest with CatchupHelper.withCatchup applied to the existing request. That binds the runnable to an inner listener chain it only uses to get the service. Patching the request is also not the path I want. I want a real channel switch, so I call selectChannel with CatchupHelper.createArchiveSource built from getCurrentChannel(). The runnable keeps the 0L offset, so the catchup still starts at its beginning. The Chromecast check still happens at run time, not at construction, so the archive source matches the output at that moment.

The runnable now takes the PlaybackService directly. Its construction site inside PlaybackService's end-reached handler has to pass PlaybackService.this rather than the inner `this`. HwDecoderErrorConsumer gets the same change. createArchiveSource probably needs a look for a null current channel. A test should check that end-of-catchup calls selectChannel with an archive source at offset 0, built with the connected flag as it is when the runnable runs.